ItemPlacementAction still casts its composer argument to runtime.ComposerHandle, while the other composable lambdas now use the real composer type, W.p_2. The cast should match what callers actually pass, so the class compiles and runs against the same composer type as the rest of the UI code.

Today ItemPlacementAction.invoke casts composerArg to runtime.ComposerHandle and then switches on mode. Modes 0 and 1 draw the haze placeholder, and the rest draw the shimmer. The other renderers, ScrollStateRenderer, SettingsScreenContent and BoxWithConstraintsContent, are moving to W.p_2 as their composer type. Composables such as TabItem and followListScreen already take W.p_2. So whatever composer reaches this lambda is probably a W.p_2, and the ComposerHandle cast would either fail at runtime or fail to compile against the callees in ViewerComposables.

The fix is to cast to W.p_2 and drop the ComposerHandle import. RecomposeFlags stays imported. I could write an adapter that wraps W.p_2 in a ComposerHandle, but that only adds indirection, and the sibling classes do the direct cast. I still need to check that each ViewerComposables call in the switch accepts W.p_2. A test should invoke modes 0, 1 and another value with a real composer and confirm there is no ClassCastException.